The Koin definition factories still build services and repositories with old constructor argument names such as apiClient, contentRepository, service and myListRepository. The classes have since renamed those parameters (httpClient, konnectivity, the specific service name, repository), so the named-argument calls no longer match and the module will not compile. The factory wiring needs to match the current constructor signatures again.

Most numbered branches in KoinDefinitionFactory2 call a constructor with named arguments and fill every one from p1.get(). The names still follow the old signatures. MyListService, TransactionHistoryService and PaymentService take apiClient. MyListRepositoryImpl, TransactionHistoryRepositoryImpl and PaymentRepositoryImpl take contentRepository. TransactionHistoryRepositoryImpl also takes a generic service. MyListUseCaseImpl takes myListRepository. The constructors probably now declare httpClient, konnectivity, transactionHistoryService and repository, so Kotlin rejects the calls at compile time. The other factories show the same rename: ServiceDefinition moves client to httpClient and contentRepository or cacheProvider to konnectivity, SharedDefinitionFactory moves contentRepository to konnectivity, and ConfigService takes httpClient.

The fix is only to rename the arguments. The resolution stays the same: the type is still inferred from the parameter and fetched with p1.get(), so what actually gets injected does not change. I could switch to positional arguments to avoid this kind of drift, but named arguments catch reordering between same-typed parameters, so I'm keeping them. Branches 11, 21 and 24 keep their current names. GetPaymentMethodsUseCaseImpl still takes paymentRepository, which I should check against its class. A test should start the Koin graph and resolve every index in each factory, so a name mismatch or a missing binding shows up.